The base toolbar activity's two abstract hooks have misleading names. The one that reads intent extras is called createDownloadWarningDialog, and the one that returns the layout resource is called showUserNameDialog. Every subclass inherits this confusion. The hooks should carry names that match what they do, so that new screens are implemented correctly.

In TaskActivity, createDownloadWarningDialog only reads app_id, game_id, game_name and the other extras into fields. showUserNameDialog just returns R.layout.activity_task. Neither method touches a dialog. The names probably come from the abstract declarations in CommonToolbarActivity, and possibly also in LoginCommonToolbarActivity, which MinemsgActivity extends. Those declarations still need a look. I'll rename the pair to initVariables and getLayoutId. I considered keeping the old names and adding comments, but the names are what subclass authors read, so comments would not fix the problem.

The overrides carry @Override, so any subclass I miss will fail to compile rather than silently stop being called. That makes a rename across all subclasses safe to verify with a build. Javadoc that says extras are "read in createDownloadWarningDialog" has to follow the rename, including the note that mentions TaskActivityInjector. The base class call order also needs checking. The comments in other screens assume the extras are read before initData runs, and that order must stay the same. A check that the extras are populated before initData uses them would pin this behavior down.